The graphics engine and game manager contain statements that do nothing: a table is cleared right after it is created, slots and locals are set to null just before they are overwritten or go out of scope, and a flag is reset where it probably already holds that value. In the image loading wait, a local named for an interruption really records a failed image. This noise makes the loading code harder to read and review. The cleanup should remove the dead statements and give the failure local an accurate name, with no change in behaviour.

In GfxEngine, initKeyStates builds a fresh Hashtable and then calls clear on it, which cannot remove anything from an empty table. In the image conversion path, the images slot is set to null and then immediately assigned bufferImage, and in the gif branch the local pixels array is nulled just before the block ends. In GameManager, the game parameter is nulled after removeElement, which affects only the local reference, not the caller's. None of these statements changes what the code does, so I drop them.

In waitForImages, the boolean called interrupted is set when a tracker id reports ABORTED, ERRORED or a state of 0, the last meaning an id that loadGfx gave no image. None of those is an interruption; they are all failures, and the early return hands the loaded count to the caller, which compares it against the requested count. I rename it to failed. The loop logic, the pending check, and the condition that returns loaded once isErrorAny or a failure is seen and nothing is still loading stay exactly as they are.

The one removal that needs care is spritesEnabled = false in the loading setup next to the progress counters. Unlike the others, it is not obviously dead from the surrounding lines: it only disappears safely if every path into this setup already has spritesEnabled false, or if something else sets it before drawing. I still need to check where spritesEnabled is set and read, and how this setup is reached, before I remove it. If it can be true at that point, the statement has to stay.

No new behaviour is added, so tests should confirm sameness. One should check that key states start empty, that converted images end up as the buffered image with its graphics set, and that waitForImages returns the same counts on success, on an ERRORED id and on an id with state 0. Another should cover the loading screen after a reload to confirm sprite drawing is unchanged.